In a game, the sound toggle in the pause menu's options does nothing: sound stays as it was. It should switch sound just as the main menu's setting does. The pause menu (help toggle, options, resume) also needs automated test coverage so this does not break again.

In `PoolGameScreen`, when the sound item of `pauseMenu` is picked, it calls `MainMenuScreen.instance.controlExecuted` with `MainMenuScreen.optionsMenu` as the scene. `soundButton` probably lives under `MainMenuScreen.cheatMenu`, so the handler never matches that pairing and `soundOn` never flips. Passing `cheatMenu` instead reuses the existing toggle logic, which is better than copying the sound handling into the game screen. I still need to check in `controlExecuted` that the button really belongs to that menu.

To test it, I need a quick way into live play. I'm adding a helper to `Play` that goes from the main menu through `controlsMenu` and `difficultyMenu`, waits for `GameApp.state == 2`, and then presses FIRE up to ten times until `gameLogic.state` reaches 2 (aiming). The loop has a limit so a stuck intro fails fast rather than hanging. The helper belongs in `Play` so later in-game tests can reuse it.

The test should check four things. The help item flips `helpEnabled` and closes the menu. Item 4 opens `pauseMenu`. Item 1 there flips `soundOn`. BACK returns the game to aiming.